The static helpers on BaseBleConnector that hand events to a BleHandleCallback have meaningless names such as alla0 and o0Ooo0O. Call sites like IntValueInvoker do not say which event they deliver. Each helper needs a descriptive name so the dispatch path can be read and maintained.

IntValueInvoker wraps an int and, when invoked, casts its argument to BleHandleCallback and passes both to a static helper on BaseBleConnector. Its nested class does the same with a second helper. The helpers are named alla0 and o0Ooo0O, so nothing at the call site says what is delivered. I'm renaming the companion helpers in BaseBleConnector by the callback each one fires. The backlight and vibration helpers will become dispatchBacklight and dispatchVibration. Before settling on those names I still need to confirm that those helpers really call the backlight and vibration callbacks.

Because the helpers are @JvmStatic and called from Java, every Java invoker has to change together with the Kotlin rename. Other names already changed include dispatchCommandSendTimeout and dispatchSportLiveData. The build is the main check, and a search for any leftover old names is worthwhile. Behaviour stays the same: the cast and its ClassCastException on a wrong argument are untouched. A simple test can invoke each invoker with a mock callback and check that the expected method receives the stored value.